Several names in the page classes do not match what the code does. The constructor flag passed to the Page superclass is called "dark" here, "standalone" or "isStartup" elsewhere. A helper that reads the username and password fields is called as if it were a display notification. Rename these so the code can be read as it is.

In RegisterPage, the constructor takes a boolean named dark and passes it straight to super. Sibling pages pass the same Page constructor argument under other names, standalone in ScreenshotPreviewPage and isStartup in UserProfilePage. From how the flag is used, it probably controls whether the page shows a title bar. I still want to check the Page constructor to confirm that. I'll name the parameter withTitleBar in all of these, so callers see one meaning.

In the submit handler, notifyFirstDisplayed is called before isInputValid. The comment says it has to run first because it loads username and password from the EditText fields. The name suggests a lifecycle callback, so I'll rename it readInputs and keep the call site and comment as they are. Both are private or parameter renames, so behaviour should not change. I still need to check for reflection or subclass overrides before assuming that. A test should confirm that submitting still validates what was typed. Across the same pass, SettingsPage's updatePrivacyPolicy becomes showPrivacyPolicy, since it displays the policy and does not change it.